Sounds played through the sound manager should each be cut off three seconds after they start. Today only the first sound ever played gets stopped, over and over, and later sounds keep playing to their natural end. Each play should stop its own stream.

Each play starts a stream with mSoundPool.play, appends the stream id to mKillSoundQueue, and posts a Runnable to mHandler with a 3000 ms delay. That Runnable calls mSoundPool.stop on mKillSoundQueue.firstElement(). firstElement only reads and never removes, so every delayed job targets the same oldest id. The first stream is stopped repeatedly, every later stream is never stopped, and the queue keeps growing for as long as sounds are played.

The fix is to take the id off the queue with remove(0) when stopping it. Every play adds exactly one id and schedules one job with the same delay, so the jobs probably run in the same order as the plays. Each job then pops the id that belongs to its own play. I could instead capture streamId in the Runnable and drop the queue. But popping keeps the current structure and also bounds the queue's size. The isEmpty guard stays as it is. The Vector-style remove(0) is synchronized, but I still need to check which threads touch the queue elsewhere, and whether anything else clears it. A test should play two sounds in a row and check that each stream id is stopped once, in order, and that the queue is empty after both delays.